Kotlin callers can't reach some local-database data through the cart store API. They have no way to read recently viewed products, to remove one of them, or to load the stored categories under a parent category by its name. The repository should offer these three operations.

Today CartStoreApi offers local-store operations such as saveCody and clearCart. It has nothing for the recently viewed list or for categories filtered by parent name, so callers would have to go straight to the database DAOs. I'll declare three methods on the interface. The recent-product read returns a kotlinx Flow of ProductData lists, newest first and capped at count. The delete and the category load are suspend functions, so in Java they take a trailing Continuation and return Object, and Kotlin sees deleteRecentProduct(productId) and loadCategories(parentName).

LocalDataRepositoryImpl must implement all three. I'll have it delegate to Kotlin helpers that move DAO work onto Dispatchers.IO. That is easier than writing coroutine state machines in Java. Tests should check four things. The flow emits a list of at most count items, newest first. Unparsable prices fall back sensibly: the original price goes to 0 and the sale price falls back to the original. A deleted id disappears from later reads. Categories come back only for the named parent.